The email-binding flow needs a loader job that sends the verification code. ItemListLoader declares its states with star-projected types. It also lacks the constructor form that ProfileSaveAction launches, which passes a trailing always-null continuation before the kind. Its invoke calls loadItemList, but what this step needs is the code send. The loader should accept the concrete state types and that launch form, and it should trigger sending the code so the bind flow's first step works.

Right now ItemListLoader takes State<*> and several MutableState<*> parameters. Its invoke forwards key, source, the states and a boolean to loadItemList, passing false for kind 0 and true for any other kind. The star types prevent these states from being passed to a function that expects concrete types. ProfileSaveAction now uses androidx MutableState and kotlinx CoroutineScope, and it probably launches this job using a constructor that carries a Continuation argument before kind. So I am adding a secondary constructor that takes that continuation, ignores it, and delegates to the primary one. This keeps one class instead of a near-copy. TrialStartJob uses the same pattern. I am typing the states to match the values they carry in the bind flow. The source and items states become String?, the status state becomes Boolean, the loading state becomes List<String> (likely the code slots), and the error state becomes ContentState (the step). Both branches then call sendCode with the same argument order, and the false/true split by kind stays as it is.

I still need to confirm that sendCode exists with this exact parameter order and types, and that every caller passes states of the new types. A caller still passing MutableState<*> would now fail to compile. A test should check four things: kind 0 passes false, a nonzero kind passes true, the unused scope is ignored, and the secondary constructor leaves all fields the same as the primary one.